The background barometer reading is unreliable. The polling loop and the stop handler guard the completion flag in a way that can miss a reading, or race with it, once the flag changes. On a device without a pressure sensor the registration still counts as success. The other barometer services can also leave a sensor listener registered when they stop early. Readings should finish cleanly and report failure honestly.

The polling loop in the job service checks `mIsCompleted` every 200 ms, up to 50 times, then unregisters the listener if no reading arrived. `onStopCurrentWork` returns `!mIsCompleted` so the system retries unfinished work. All three blocks synchronize on `mIsCompleted` itself, so it is probably a boxed `Boolean`. Assigning true to it swaps the object, and so the lock. The reader and the writer can end up holding different monitors, and then the writer does not exclude the loop. Locking on a separate lock field would also work, but `this` is stable, needs no new field, and matches the other blocks. Wherever `mIsCompleted` is written, probably in `onSensorChanged`, that code needs a look so it uses the same monitor, or the fix only covers the readers.

Registration also ignores the return value of `registerListener`. When `getDefaultSensor` yields no pressure sensor, registration fails quietly and the method still reports success, so the loop waits the full 10 seconds for nothing. I'll return false there, as the catch block already does for exceptions. The two plain services need an `onDestroy` that unregisters if `sensorManager` is set. Their logger task should take the application context so it holds no reference to the stopped service.

Tests should cover three things: a device with no pressure sensor returns false; a reading that arrives mid-poll ends the loop; and `onStopCurrentWork` returns false after a reading.